The track page's collapsed bar has no button for jumping back into the bus view. Riders on the collapsed state have no quick way to return to the bus. Add a round button there showing the bus icon on the sheet background, so a tap brings them inside the bus.

ComposeUtils already holds the track page's bar pieces. ExpandedNudge is one of them, and BarStateContent composes it. The collapsed state has no matching button, so BarStateContent probably has nothing to render there. I'll add a small static composable beside ExpandedNudge that takes onClick, a Modifier, the Composer and the changed flags, the same shape the other helpers use. It wraps material3's IconButton in a background modifier coloured with ThemeLocals' sheetBackground and the shape arz.a. The name arz.a is unclear, but I expect it to be the round shape. Inside, the ic_bus_view drawable is drawn at 24dp through LottieComposeUtils.image. It is passed default flags and a null description, which matches how FieldComposables draws its row icons.

I'm not adding a restart group. That keeps it lightweight, and the caller's scope recomposes it. BarStateContent still has to call it with the real onClick, and I need to check that nothing else expects a restarter for it. A test should check three things: the icon draws at 24dp, the background uses the sheet colour, and a tap calls onClick exactly once.